The movie detail screen calls accessors on MoviesItem that no longer match the names the model uses, so it has fallen out of step and will not build against the current model. The liked flag, like count, sharing link, trailer thumbnail, poster image, cast, format codes, rating code and movie id all need reading through the model's current accessors. Nothing the user sees should change: liking, the count shown, sharing, images, format icons, the rating badge, analytics and the deferred like save must all behave exactly as they do now.

MoviesDetail reads a movie through accessors like isLiked, getLikeCount, getShareLink, getTrailerImageUrl, getPosterUrl, getActors, getFormats, getRating and getId. The model now names these values differently: the liked flag is isLike/setLike, the count is getNumLike/setNumLike, and the rest are getSharingUrl, getTrailerThumb, getImageUrl, getActress, getCodes, getRatingCode and getMoviesId. The new names probably follow the field names in the server payload. Until the fragment uses them, it cannot compile against the model.

The other way would be to keep the old accessor names on the model as aliases. I would rather not. Two names for one value make it easy for later code to pick either, and the same rename is going through other screens. SignUpFragment, RewardDetail and ProductPayment move to the new UserAccount accessors, and SpecialCinemaDetail moves to getDetailImage. Using the model's names directly in every caller keeps one vocabulary. So this is a mechanical rename in the fragment, with no change to logic.

The like toggle needs the most care. On the first tap, originalFavorite records the state from before any tap. Each tap then flips the flag and swaps the icon. It also moves the count by minus one when the movie becomes unliked and plus one when it becomes liked, and shows no text when the count is zero or less. The API 81 response sets the flag and the count from the server and redraws the icon and text. If the server's value equals originalFavorite, nothing is left to save. t2 saves only when originalFavorite is set and differs from the current flag, and only for a signed-in user. saveFavorite sends the user id, the movie id and the liked flag. Every one of these reads and writes must point at the same renamed property, or the toggle and the server reply would act on different fields.

The display path must not change either. trailerImage loads from getTrailerThumb and posterImage from getImageUrl. The actors view shows getActress. The format icons split getCodes on commas and skip empty parts. The rating text upper-cases getRatingCode and shows the undetermined string when it is empty. The share intent puts getSharingUrl in EXTRA_TEXT and keeps the movie name as the subject. recordView still returns early for a null item or an empty id, now read with getMoviesId, and still logs the id and name joined by an underscore. Null handling stays as it was. If getCodes or getRatingCode can return null, the split and toUpperCase calls behave as before, so I am not adding guards in this pass.

Beyond this file, every other caller of the old MoviesItem accessors still needs a look, such as list adapters, analytics helpers and anything else that reads the like state or movie id. I can't assume this fragment is the only one. The server call setMovieLike keeps its signature and only gets its movie id from getMoviesId and its liked flag from isLike.

A test should pin down the behaviour with the new accessors in place. Start with a liked movie with 5 likes. One tap shows 4 and the border icon, and a tap that brings the count to 0 shows empty text. Two taps that cancel out make t2 send nothing. An API 81 reply that matches the original state leaves nothing to save. recordView logs nothing when the movie id is empty. The share intent carries the sharing URL. A codes string with an empty part between commas adds no icon for it, and an empty rating code shows the undetermined text.